The `Feature` enum is imported through different outer classes across the SDK: `SdkState.Feature`, `SdkFeatures.Feature`, `FeatureManager.Feature`, and `Sdk.Feature`. The request callback's failure method is named inconsistently. We want one shared top-level `Feature` type and one callback error method, so internal code compiles against a single, predictable API.

Right now CrashLogger imports `SdkState.Feature`. When a notify error cannot be reported, or when the database insertion fails, it calls `callback.onFailure` with a `NorneRaException`. The other modules reach the same enum through `SdkState`, `SdkFeatures`, `FeatureManager` or `Sdk`, so nothing agrees on where `Feature` lives. `RequestCallback` now declares `onSuccess` and `onError`. Any caller still using `onFailure` will no longer compile. `Feature` is moving to the top level of `com.nornera.android.util`. I'm renaming at each call site rather than keeping `onFailure` as a deprecated alias. An alias would keep both names alive, and the point is to have exactly one.

The exception objects and messages stay the same; only the method name changes. The `callback != null` guards stay as well, so a null callback is still skipped. Every implementer has to switch to overriding `onError`: RetailLoadTask, ExtrasLoaderThread, RetailMapLoader, and probably more. Any leftover `onFailure` override will fail to compile once `@Override` is checked. A test should confirm that a failed insertion and a failed notify each reach `onError` with the expected message.